In the permission-result handling in ListActivity, the camera and location entries are seeded with a bare 0 before the results are read. A reader must know that 0 means "granted" to follow this. The seeding should state its meaning directly, without changing behaviour.

In onRequestPermissionsResult, the cases for request codes 10 and 11 put Manifest.permission.CAMERA or ACCESS_FINE_LOCATION into the perms map with the value 0. They then copy each entry of permissions and grantResults over it. The comments already explain that the value is pre-set to PERMISSION_GRANTED, so an empty result array, as from an interrupted request, counts as granted. The code itself says only 0, so the comment is the only thing tying the number to its meaning. I want the Android constant PackageManager.PERMISSION_GRANTED, which is 0, written instead of the literal.

Behaviour stays identical, including the empty-array case. I'm deliberately not questioning whether treating an interrupted request as granted is right. This is purely about readability. I need to confirm that PackageManager is already imported in this file, and I'll probably add the import if it isn't. A quick check that a grant, a denial and an empty result each produce the same outcome as before is enough.